Both seek-bar activities expose a public static Handler named `handler2`. The Bluetooth screens message it when a resistance change is confirmed, so the save button is re-enabled. The name says nothing about its purpose. It should be renamed to describe that role, with no change in behaviour.

Today SampleActivity and DragActivity each declare a public static `handler2`. It is created in onCreate next to the activity's own private `handler`. The comments say it exists so that other code can re-enable the save button. BlueToothFragment and BlueToothActivity null-check it and call sendEmptyMessage(0) on both activities once the device reply ends in "1". At that point they have already cleared AppContext.isChangingObs. Having `handler` and `handler2` side by side is confusing. A reader can't tell which one posts the 2-second runnable that sets isChangingObs and which one is the completion signal.

I'm renaming the static field to `saveDoneHandler` in both activities. That makes the cross-class calls read as "save finished" notifications. I'm keeping the private `handler` as it is. The rename has to cover every reference: both declarations, both assignments, the comments that mention it, and the four call sites in the two Bluetooth classes, or the build breaks. A project-wide search for `handler2` should come back empty afterwards. There's no behavioural change to test beyond confirming the code compiles and the save button still re-enables after a confirmed change.